The camera/gallery picker dialog uses a bare magic number when it asks for a window feature, so a reader cannot tell which feature is meant. The width helper also keeps a needless temporary. The dialog should read clearly while its behaviour stays exactly the same.

In dialogCameraGallery, the dialog set-up calls requestWindowFeature with the literal 1, inside a try block that swallows any exception. That value is the platform's no-title feature, so I can name it Window.FEATURE_NO_TITLE and import android.view.Window. Because the constant has the same value, the runtime behaviour cannot change. I keep the call where it is, after setBackgroundDrawable and before setContentView, and I keep the surrounding try/catch, since reordering or removing it is a separate question from readability.

The width helper reads the default display into a Point, computes 80% of size.x, stores it in a local and returns it. I can return the expression directly. The truncation via toInt() stays as it is. Nothing outside this class needs to change. A test, if any, should only confirm that the dialog still shows without a title and at 80% of the screen width.